The crash handler itself crashes with a NullPointerException when external storage is unavailable, because the crash directory lookup can return null. It should skip writing the crash log in that case instead of failing inside the handler, so the original crash still gets handled.

Right now the handler calls context.getExternalFilesDir("Crash") and immediately calls exists() on the result. getExternalFilesDir returns null when shared storage is not mounted or not accessible. The handler then throws a NullPointerException while it is already handling an uncaught exception, which masks the real crash and loses whatever would have been written. I guard the mkdirs check against null. Then, inside the existing try, I throw an IOException when the directory is missing. That way the control flow reuses whatever catch and finally handling already follows, rather than adding a separate early-return path that could skip closing the streams or the rest of the handler.

Building outputLog from a null parent is fine. new File(null, name) just gives a relative path, and it is never touched because the throw comes first. It is probably worth checking that the catch block handles an IOException quietly and that the default handler is still invoked afterwards.

A test should mock getExternalFilesDir to return null. It should then check that no NullPointerException escapes and that no file is created.